ConditionalContent's constructor and its f method still use placeholder parameter names like i, obj, z and obj2. A reader can't tell which argument is the kind, the value or the visibility flag, or which of f's arguments is the composer and which the change flags. I want descriptive parameter names that match the fields and roles, with behaviour left exactly as it is.

Today ConditionalContent(int i, Object obj, boolean z) assigns i to kind, z to visible and obj to value. Nothing but the assignments tells a caller which is which, and the field order differs from the parameter order. In f(Object obj, Object obj2), both branches cast obj to q_2 and read obj2 as a Number, then test (intValue & 3) != 2 || !storage.x(). You only learn that the first argument is the composer and the second the change flags by reading those casts. I'm renaming the constructor parameters to kind, value and visible. I'm also renaming f's parameters to composerArg and changedArg, which matches what the neighbouring classes like ConditionalAction and DialogContent use.

This is a pure rename. Parameter order, types, casts and the flag test all stay the same, so callers and the H6.e_2 override are unaffected. I'm not reordering the constructor to match ConditionalAction's visible-first order, because that would break call sites. Since behaviour doesn't move, a test only needs to confirm that kind 0 and kind 1 still render when visible is true and draw nothing when it is false.